Selecting a call-tree node in NamedAction to narrow a heap snapshot to the objects it allocated still goes through old snapshot and ProbeFactory entry points. Other call sites have moved to a consolidated API. NamedAction should behave as before on that API so the old names can go.

Right now NamedAction takes a SnapshotDatabase through getGcTables. It asks for a marker with getAllocationMap, and the tree model's collectDescendants gathers the events under parentNode into it. It then calls ProbeFactory.prepare and ProbeFactory.apply before handing the marker back with releaseMarker. MethodGroupEntry and MergedTreeIndex now get the database through getSnapshotInfo. They widen a frame set with ProbeFactory.addDescendants, and MethodGroupEntry filters objects with ProbeFactory.selectObjects(objects, frames, thread, result), which adds to result each object of objects whose allocator frame is marked and, when thread is given, that was allocated in that thread. This file should follow the same pattern rather than keep the older names alive.

The order stays the same. I widen the events against the same db first, because selectObjects reads frames.isMarked and needs the full set. I pass null for the thread, which skips the per-thread check. Release stays last. A test should pin down two things. Selecting a node with child frames must include objects allocated in those descendant frames. The marker must come back to the pool afterward. I should also check that nothing else still calls getGcTables, prepare or apply.